The generated view binding classes, such as ItemPortableLightSensorBinding and the header and toolbox bindings, refer to the app's resources as R$id and R$layout. Those names are unclear and probably do not resolve from Java source, so the classes fail to compile. The bindings should refer to layouts and ids through the app's normal R class, so the project builds and the bindings keep working as before.

Right now ItemPortableLightSensorBinding imports com.renlano.toolbox.R$id and R$layout. It inflates R$layout.item_portable_light_sensor and, in bind, assigns R$id.tv_lx, R$id.tv_name and R$id.v_line to the local `id` before each findViewById. In Java source, the resource ids and layouts are the nested classes id and layout inside R, reached as R.id and R.layout. A top-level name like R$id probably does not resolve, which is where the build breaks. The fix is to import com.renlano.toolbox.R once and write R.layout.item_portable_light_sensor and R.id.tv_lx, tv_name and v_line. I considered importing the nested classes directly and writing id.tv_lx. That fails here, because bind declares a local `int id`, which would shadow the nested class. Qualifying everything through R avoids the clash.

Nothing else should change. The lookups keep the same order, the missingId break still reports the first absent id, the root is still cast to ConstraintLayout, and inflate still attaches by hand when asked. The same edit has to go into the sibling bindings: the light sensor and vibration meter headers, the vibration meter item, and both home toolbox items. Any other bindings using the same names still need a look. A test should confirm the module compiles, that inflating each layout yields non-null views, and that binding a view missing v_line fails on that id.